The dp-to-pixel helper on CommonUtil has a cryptic name, dip2px, that doesn't read like the rest of the codebase. It should be renamed consistently so call sites read clearly. The page indicator and the swipe-menu widths must render exactly as they do now.

In the live rounds fragment, the LinePagerIndicator gets its round radius and its fixed line width from CommonUtil.dip2px. The radius is 10 and uses attachedActivity. The width is 30.0f and uses the callback's context. DownloadVideoFragment calls the same helper for its 80.0F swipe item width. The rename to dpToPx is only about naming. I want no change in behavior, so I keep each call's arguments and its context source exactly as they are. I don't switch attachedActivity to context, even though mixing the two looks odd.

Every remaining dip2px caller across the project has to move as well, or the build breaks. I still need to search for them. DownloadVideoFragment is also moving from getClassInfo to loadClassInfo on its presenter, so that rename probably belongs with this cleanup. A test should check that dpToPx gives the same pixel values dip2px gave for 10, 30 and 80 dp.